On the 700 plan's fund withdrawal screen, typing a lone "." or "-" in the Amount field, or typing before the balance has loaded (for example after a stale-token refusal), crashes the screen. The screen should instead show no breakdown, and treat such input as below the minimum on submit.

In FragmentFundWithdrawalRequest700 the Amount watcher calls Double.parseDouble on any non-empty text, so "." or "-" throws NumberFormatException. It then compares AmountTemp < TotalEWalletAmount, and that unboxes null when loadInfo never stored a balance, which throws again. The send handler parses the same text into WithdrawalAmount with no guard. I could tighten the input type instead, but the current comment already relies on that, and it still breaks. I catch the parse failure in the watcher and use NaN, which compares false against everything, so no breakdown shows. I also add a null check on TotalEWalletAmount. On submit, unparsable text becomes 0.0, so the usual minimum message appears. The non-700 fragment needs the same parse guards.

The test logs in with a token the server refuses and waits for "Invalid member or security token". It types ".", then "300", and checks that AmountInHand stays GONE. It then types "." again, submits, and expects "Minimum withdrawal amount is Rs.200/-".